When a user switches an open app's content to another language and the app later finds an update on the server, the update is downloaded in the default language rather than the one the user picked. For example, "Welcome" turns back into the original-language title. Updates should keep the language the user chose, so that changing language survives the next content refresh.

Right now the periodic update check in App360UpdateLifecycle calls downloadApp with detail.languages as the requested list, in the server's order. The record does not remember which language the content was last fetched in, so an update always asks for the server's preferred language first. After a language switch, the next update undoes the user's choice. I plan to keep a nullable language field on AppDetailRecord. storeContent will get the requested languages and set the field to the first requested one that the record's languages contain, which should be what the server answered in. The update check will then ask for listOfNotNull(detail.language) + detail.languages. I am adding to the list instead of reordering it, so a null language falls back cleanly.

In the test, after the language change restarts into AppActivity, I bump the lastUpdateTime in app-1.json so both languages look changed on the server. I relaunch from the restart intent and wait until lastUpdateTime reaches 1767225700. Then I assert the sheet 101 title is still "Welcome".